The constant in PuzzleScreen that sets how many opponents must be collected before hidden cards are offered is called CONST_GAP. The name reads like a spacing or layout gap, not a count. Yet it drives opponent selection, the mode-1 board reveal, the end-of-run completion check, and the row layout of the collection screen. BattleScreen's completion check also reads it. Anyone reading that code has to go back to the doc comment to learn what it means. Please give it a name that says what it is, with no change to behaviour or to the value of 5.

CONST_GAP is a public static int set to 5. Its doc comment calls it the number of opponents to collect before hidden cards are offered, which is the real meaning. Its uses all follow from that. While collected.size() is below it, chooseNextCard and the opponent loop draw at random from deck. After that they take the front of hiddenPool. In mode 1, when collected.size() equals it and hiddenPool is not empty, the first hidden card is shown on the board as if unlocked. When collected.size() is at least it and the beaten card is secret, the run goes to state 24. It is also the number of slots the collection screen draws, read from the front of rewardList.

The trouble is only the name. "Gap" suggests a distance, and that is especially misleading next to the layout code. There, rowCount is worked out as (CONST_GAP + perRow - 1) / perRow, right beside textX, minGapX and other real pixel spacings. A reader could easily take it for a spacing value. So the cure is to rename it to what it counts, COLLECTION_SIZE, and leave everything else as it is.

I thought about splitting it in two: one constant for the selection and completion rule and another for the number of slots on the collection screen. But they are the same quantity. The screen loop reads exactly that many entries from rewardList, and its comment says enterCollection must build at least that many. The row arithmetic only centres a collection of that size. Two constants could drift apart, and the draw loop would then read past what was built. So one renamed constant is right. I also keep it as a public static int and not final, since changing its modifiers is outside this task.

The conditions use different comparisons on purpose, and none of them should move. The board reveal uses ==, the draw choice uses <, and the completion check uses >=. A pure rename keeps all three as they are. The comments that mention the name need updating too. These are the opponent-draw comment, the chooseNextCard doc, the worked example of (5 + 2) / 3 = 2 rows, the note about rows of 3 and 2, and the note about reading the first entries of rewardList. If they still said CONST_GAP, a later grep would find nothing for the old name in the code but would still find it in comments.

Outside this file, BattleScreen checks selectedIds.size() >= PuzzleScreen.CONST_GAP together with owned to choose result code 24 over 11. That reference has to move to the new name in the same change, or the build breaks. I will search the whole project for any other use, including comments. Since the field is public, other classes may read it too. Other files are getting similar renames at the same time, such as the contact flags on the actors, but those are separate from this constant.

The compiler catches any stale reference, so tests should check that behaviour is unchanged. The value is still 5. The collection screen still lays out two rows, 3 and then 2, with perRow 3. With fewer than five collected, opponents come from deck. At five or more they come from the front of hiddenPool, and when both are empty the previous id stays. In mode 1 with exactly five collected and a non-empty hiddenPool, nextGuaranteedId becomes the first hidden id. Beating a secret card with a full collection leads to state 24, in both PuzzleScreen and BattleScreen.